Two helpers in the Ajax utility class need fixing. First, the size check for CSS units throws when given a blank size or a single non-digit character such as "x". It should give the same "not valid" answer it gives other bad sizes. Second, when a client id is supplied, the key used to encode and decode app names is made only from that client id. The server's own key is used only when no id is given. Every app name key should include the server's part, and the two directions must stay in step.

In checkValidCSSUnits the size is trimmed and then read with charAt(length - 1). A blank string makes that charAt(-1) and it throws. A single non-digit, non-% character gets past that point, but then substring(length - 2) is called with -1 and throws too. I'll return null straight away for an empty string, which I take to be the method's "invalid" answer. For a one-character input I'll use "" as the units instead of taking a substring. Since "" is none of px, em, ex and the rest, it falls into the existing "unknown unit" branch. I still need to check what that branch returns, but it is probably the same invalid result that other bad units get.

In the app name encode and decode methods, a non-empty client id is cut to its first 5 characters and used as the whole key. DEFAULT_ENCRYPTION_KEY is used only when the id is empty. I want every key to be the server's key followed by the client id part. So after the trim, both methods will prepend DEFAULT_ENCRYPTION_KEY. If I changed only one side, a token made by one method would no longer be read back by the other. While I'm here, I'll build the default from nextLong instead of nextInt(Integer.MAX_VALUE) so it has a wider range. It is still generated once per JVM, so tokens made before a restart will not decode afterwards. I expect that is acceptable, but callers that keep tokens across restarts still need a look.

Tests should cover four things. A blank size and a one-letter size return without throwing. An encode and decode round trip with a client id returns the original app name. The same round trip works with an empty id. Decoding with a different id does not return the original name.